Status-panel updates across the client panels and background workers pass bare 1 and 0 as the outcome code. The call sites don't say what the codes mean, and comments have to explain them. The outcome should be readable at every call site and defined in one place.

The MPLS interface delete worker calls panel.m_statusPanel.updateStatus with the literal 1 on a "success" result and 0 with the returned status text otherwise. Many other panels and workers do the same. Comments in SubnetPanel, NePanel and others spell out that 1 means done and 0 means failed, which shows the literals don't explain themselves. I'll use named outcome codes that already live in the global StatusData class as SUCCESS and FAILED. Defining a new enum or changing the updateStatus signature would touch every caller and the status panel's storage at once. The named codes keep the int contract, so behaviour stays the same.

This worker needs the StatusData import, as do the sibling workers in the same package. The panels elsewhere probably need the import too, which I still have to check. The success and failure branches, the m_viewInitialised flag set only on success, and the enableView call after both outcomes all stay as they are. A test should pin down that SUCCESS equals 1 and FAILED equals 0, so the status panel reads entries exactly as before.